The event tests each rely on their own screen helpers for starting activities, reading the displayed fragment and awaiting results, and other test areas carry near-duplicate copies. These helpers should live in one shared place that every test uses, so the suites stay consistent and fixes land once.

In the event-list invite test I currently call EventScreens.start(details, InviteGroupsActivity.class) to pick up the activity launched by the send-invite button, and EventScreens.content(invite) to check that it shows an EventsInviteGroupsFragment. The other event tests go through the same event-specific class for await, content and startedForResult, and the goal and password-reset tests keep their own variants. I want those generic pieces to come from a single com.belneno.android.Screens class, while truly event-specific helpers such as openEvents, schedule, unique, adapter and position stay in EventScreens.

For this file, that means importing Screens and switching to Screens.started and Screens.content. The assertions do not change: the fragment type check, and the title read back through Event.fromParcel from the invite intent. The key thing to confirm is that Screens.started still returns the newly started activity for the intent that details fired, and that Screens.content still finds the fragment in the content frame the way the old helper did. If either behaves differently, the instanceof check fails even though the app itself is fine.